The main activity depends on a set of unclear helper packages for its ad-config request and ad bookkeeping: a custom background scheduler, a custom main-thread scheduler, an observer base type, a JSON helper, a disposable type, and a preferences helper whose name and method names reveal nothing. It also flags "ad loaded" through a setter on the application context. These should be replaced with the project's standard reactive, JSON and preferences libraries and the application singleton's own flag. Behaviour must stay the same: fetch the config off the main thread, cache it as JSON, and track interstitial load state.

Today the activity requests the ad config through RetrofitClient's api.getAdConfig, then chains subscribeOn(WorkSchedulers.io()) and observeOn(MainThread.scheduler()) before handing the stream to AdConfigObserver. That observer implements observer.ToastHelper<AdConfigModel>, receives a Disposable from a package simply called disposable, and in onNext serialises the model with JsonUtils.toJSONString and stores it through o0Oo0oo_2.OooO0OO().OooOOOO(key, json). What that last call does is unclear from its name. From how it is used, it most likely puts a string under a key in shared preferences. Separately, the MAX and AdMob interstitial callbacks record load state by calling TikSaver.appContext.setAdLoaded(true/false).

None of these wrappers make the code easier to follow. The Retrofit call almost certainly returns an RxJava 2 Observable, so the honest types to use are io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery. These are the same semantics the comments describe, where the request runs asynchronously and results come back on the main thread. An interface named ToastHelper that declares onSubscribe, onNext and onError is really just Observer. Implementing Observer directly means the existing method signatures stay as they are and only the supertype and the Disposable import change.

For the JSON and preferences step I'd rather use what the project already has than keep an opaque helper alive. GsonUtils.toJson produces the string and SPUtils.getInstance().put(key, json) stores it. The key still comes from StringHelper.transformPair, untouched. One thing to check: the new call sites use GsonUtils and SPUtils, but I'm not adding explicit imports for them here. I need to confirm they resolve through imports this file already has. If not, I'll add them. I also need to confirm that the stored JSON matches what readers of that key expect. Gson and the old helper could serialise field names or nulls differently. Any code that parses the cached config back should be checked against Gson output.

For the ad flag, I'm switching to TikSaver.instance.adLoaded as a property assignment. That assumes the application class exposes a companion instance with a mutable adLoaded property. Every assignment keeps its current value: true on load, false on display, hide, load failure and display failure. I still need to look at the application class to confirm the property exists and is the same state that other readers consult. Otherwise the interstitial gating elsewhere would silently break. Other screens that call setAdLoaded probably need the same treatment, but that is outside this file.

I'm dropping the imports of mainthread.MainThread, schedulers.WorkSchedulers, json.JsonUtils, disposable.Disposable and com.blankj.utilcode.util.o0Oo0oo_2, and adding the four io.reactivex imports. I'm deliberately not touching onError or the empty onSubscribe, because those are behaviour questions rather than part of this cleanup. The subscription is still not disposed with the activity, the same as today.

For verification, the build must compile with the RxJava Android bindings on the classpath. A test should pin down that a successful getAdConfig response ends up stored under the transformPair key as Gson JSON, and that the request runs on the io scheduler while onNext runs on the main thread. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes that deterministic. A second check should drive the interstitial callbacks and assert that TikSaver.instance.adLoaded flips true on load and false on each of the failure, display and hide paths.